The team-remark repository declares its reactive types with short, unclear names such as `o` and `p`. Because of that, nobody can tell at a glance that `findRemarks` returns an RxJava Observable or that `queryRemarks` takes an emitter. I want these signatures to use the real RxJava type names, so the code is readable and matches the other data-access classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today `TeamRemarkRepository` imports `io.reactivex.o` and `io.reactivex.p` and uses them everywhere. That covers the return type and local variable in `findRemarks`, the lambda parameter passed to `o.a`, the `o.a(new RuntimeException())` fallback, and the emitter parameter of `queryRemarks`. Going by how they are used, `o` is the Observable type and `p` is its emitter. So I am switching the imports and every use to `Observable` and `ObservableEmitter`. The calls themselves (`a`, `c`) and their arguments stay as they are. Nothing about the stream changes: with a session, `queryRemarks` emits a list, empty when nothing matches, which `toVos` then maps; without one, the stream fails with a RuntimeException.

I am not renaming parameters or reordering them. The doc comment warns that `findRemarks` takes teamId, ownerId, orgId, while `queryRemarks` takes ownerId before teamId. A pure type rename is the place to leave that mismatch untouched, and I keep the argument order in the lambda exactly as it is. The same renaming has to happen in the sibling classes, so their signatures stay consistent with this one: `TeamScheduleProvider`, `WorkbenchEntityService` and `MeetingRoomDbStore`. Any callers holding the old type names probably need a look too. A test should pin two things: `findRemarks` emits the mapped list once and completes when a session exists, and it errors with RuntimeException when there is no session.